The attachment list fragment builds on the old retention fragment base class. Other fragments in the project are moving to a base built on the support-library Fragment that still fills @Retain fields. This one should follow, so that event attachments keep their retained state.

AttachmentListFragment currently extends RetentionFragment and uses LoaderManager callbacks and @Retain fields. A support Fragment base now lives in org.dmfs.android.retentionmagic as SupportFragment. Its onCreate calls RetentionMagic.restore first from getArguments() and then from savedInstanceState, and only after that calls super.onCreate. Its onSaveInstanceState calls RetentionMagic.persist. AccountSelectionFragment and PasswordAuthFragment are switching to it as well, so the simplest consistent fix is to swap the import and the superclass here and leave the @Retain annotations unchanged.

There are edge cases. This fragment's own onCreate and onSaveInstanceState overrides, if it has any, probably need to call super so that restore and persist still happen. Retained field types must be ones that persist can handle, or it throws IllegalArgumentException. The LoaderManager import should also be checked to make sure it is the support one. A test should rotate or recreate the fragment and check that the retained fields survive, including values passed in through the arguments.